The heat pump flow-model adapter in `app.graphql.adapters2` does not build. It relies on helpers that are not available (a `GraphQlAdapters.AdapterBuilders` import and `ListFactory`), and it uses a call form that is not valid Kotlin for the `flowOutputs` adapter. It also declares its flow-output list with a type from another model. The node adapter that delegates to it cannot use it until this is fixed.

The adapter should compile against Apollo 3's API. It should read and write a `HeatPumpSpecification` whose `model` may be null and whose `flowOutputs` is a nullable list of nullable entries.

FlowModelAdapter serializes two fields, "model" and "flowOutputs". Today it builds `RESPONSE_NAMES` through `ListFactory.listOf`. It wraps `TemperaturePowerAdapter` with `AdapterBuilders.withNullability(adapter = …, fieldIsOptional = false)`. The result is chained through a parenthesised `(adapter = …)` expression, which is not legal Kotlin. The local `flowOutputs` is typed `List<WorkOrderDetails.FlowOutput?>?`, but the value goes into `HeatPumpSpecification`. The file also uses `JsonWriter`, `JsonReader` and `CustomScalarAdapters` without importing them. None of this resolves, so the file fails to compile.

The file's own comment states the intended shape. The outer nullable covers the whole list, `list` covers its entries, the inner nullable covers each entry, and `TemperaturePowerAdapter` reads the entry body. Apollo 3 already provides extension builders for exactly this, and the file imports `nullable` and `list`. Adding `obj` gives `TemperaturePowerAdapter.obj().nullable().list().nullable()`, which matches that nesting. Other adapters in the project, such as MpanAdapter's meters and the new MeterAdapter4's registers, use the same chain. I'd rather follow that pattern than reintroduce a custom builder layer with an unclear `fieldIsOptional` meaning. The same reasoning applies to the response names: a plain `listOf` is enough. I'll import `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `obj` from Apollo 3, drop the `AdapterBuilders` import, and retype the local as `List<HeatPumpSpecification.FlowOutput?>?`.

`model` is held in a `String?` and, according to the comment, can end up null when it is absent. `StringAdapter` is the non-null adapter, so it is the wrong choice both for reading an explicit JSON null and for writing a null `value.model`. I'll switch both directions to `NullableStringAdapter`. This probably means `HeatPumpSpecification.model` is declared nullable, and I should confirm that. The loop itself stays as it is. Unknown names are skipped inside `selectName`, and the end of the object falls through to the `else` branch, which builds the specification, so an object with no matching fields still yields both fields null.

Elsewhere, TypedNodeAdapter has to call this object as the top-level `FlowModelAdapter` rather than through `ComponentModelType`. It also has to pass the result as `heatPumpSpecification`. Tests should round-trip a specification with a null `model`, with `flowOutputs` null, with an empty list, and with a list containing null entries. They should also check that an object lacking both keys decodes to both fields null.